Today the VPN can only be watched and controlled once the app itself has connected to the background service. Entry points outside the app, such as the quick settings tile, may run before or after the app's process has started, and then they have no live link to the service. A disconnect the user asks for can also show as an error if the service dies while stopping. The tile should work whether or not the app has started, and a stop the user asked for should end as "disconnected", not "error".

Right now VpnConnector keeps a volatile flag, pendingReconnect. The reset-for-new-subscription path sets it before calling the proxy and clears it again if that call fails. The state callback clears it on any state other than CONNECTING. ServiceDeathRecipient reads it so that a service death during a reset shows DISCONNECTED and not ERROR, and clears it afterwards in every case. The flag really means "the user asked the service to stop, so a death now is expected". A plain user disconnect needs the same treatment: VpnStateStore gains a disconnect path that sends ACTION_DISCONNECT and must raise the flag first. So I am renaming the flag to stoppedByUser instead of adding a second flag. Otherwise the death recipient and the state callback would have to check and clear two flags that mean the same thing. All four sites in this class change, and so does ServiceDeathRecipient.

The second gap is binding. The app binds at its start using LannorixVpnService.ACTION_BIND_IPC, but the tile can run when no binding exists. I am adding a static method that does the same bind when serviceProxy is null. It uses the stored appContext, does nothing if that is null, and passes BIND_AUTO_CREATE as the flag 1. Any throwable from bindService is caught rather than allowed to crash the caller. Binding is better than just starting the service, because the existing serviceConnection and state callback then feed VpnStateStore as usual. One open point needs a look: serviceProxy stays null until onServiceConnected runs, so two quick calls could both bind. This is probably harmless with the same connection object.

Tests should pin down three things. A death during a user-requested stop gives DISCONNECTED. Any other death gives ERROR with the proxy cleared. The flag is reset afterwards, so a later death is never taken as a user stop.